Onboarding records height and goal weight along with their unit choices, but nothing records whether the user has actually picked weight units. Later screens and flows need to tell a default unit apart from a deliberate choice. That way they can respect the user's preference and avoid asking again.

The preference store's companion defines boolean onboarding keys such as weightOnboardingSet, goalOnboardingSet and onboardingActionLogged, each defaulting to false. Unit preferences live in keys like metricHeightUnits and metricGoalUnits. SetHeightRef and SetWeightRef used to write those directly and now go through shared helpers (storeHeightAndUnits, setGoal), on the reworked OnboardingViewModel. No key marks that the weight unit was chosen, so a stored metric flag can't be told apart from its default. I'm adding weightUnitsSelected, a boolean preference key "weight_Units_Selected" with a false default, placed next to the other weight onboarding flags so it follows their pattern.

A separate flag is better than making the metric key nullable. The existing keys are non-null GenericKeys with defaults, and a new flag leaves their readers untouched. The helpers that save weight units probably need to set this flag to true, and whatever reads it needs a look. A test should check that the flag starts false and becomes true after a weight unit is submitted.